The fold-step class, which picks its two-argument behaviour by kind, still compiles against outside library types: the Kotlin two-argument function interface and its invoke method, the Kotlin pair, the Glance modifier and the Compose color. The rest of the package is moving to its own interfaces and value types, and callers such as the widget action handler fold modifier chains with these operators. The class needs to build and plug into those in-package contracts, and every kind must behave exactly as it does now.

Today PredicateFilterFunction implements Function2 and does all its work in invoke(accumulator, item), switching on the kind. Several kinds do more than keep the last element of a type. Kinds 12 and 19 split a chain into a Pair: an ExtractedElement becomes the first part, and any other element is appended to the second part through d. Kind 18 does the same split keyed on LeadingElement. Kind 17 rebuilds a GlanceModifier chain and drops extracted elements. Kind 20 reads a Color's value and returns false when it equals 16L, the unspecified marker. Each of these casts to an outside library type.

The need is a consistency one. The neighbouring classes are being moved off the Kotlin and Compose types. The color-scheme code now builds its palette from the package's own color wrapper and reads its value field. The path supplier implements a no-argument interface whose method is a() and returns a shared unit value. The widget action handler uses its own pair type and passes OPERATOR_17 into foldIn. If this class still implements Function2 and builds Pairs, the fold call sites and the pair destructuring in the handler will not line up with what the operators produce. So the class has to implement the package's two-argument interface. That interface's single method is h, so invoke becomes h with the same parameters.

I keep the logic untouched and only swap the types. Pair becomes the in-package pair type, which has the same first and second fields. The modifier casts go to the in-package modifier interface that exposes d. The Color cast goes to the color wrapper and still reads value. I could add an invoke that forwards to h for compatibility. But that keeps a name nothing should call any more, and the path supplier shows the pattern of replacing the method outright. The comment in kind 17 names the modifier type, so it should name the new type as well.

The edge cases are the same ones that exist now, and they must survive the swap. In kind 17, an extracted candidate is nulled so it is never appended. If d returns null, the chain before that step is kept. Both the accumulator and the item are cast, so a wrong item type still fails with a class cast error. In kinds 12, 18 and 19, a later matching element replaces an earlier first part. In kind 20 the receiver is cast but ignored, and only the 16L check decides the result.

Other places need a look. Whatever foldIn the handler calls must invoke h on this interface. The handler casts the folded result to its own modifier type and starts from ContentPadding.NONE. The type that kind 17 casts to is probably that same interface or a supertype of it, and I need to confirm that, or the cast in kind 17 will fail at run time. Every place that destructures the results of kinds 12, 18 and 19 has to expect the new pair type. The other kinds that fall between the shown cases may reference outside types too, and I need to check them.

A test should fold a mixed chain with OPERATOR_17 and check that extracted elements are gone and the others stay in order. It should split a chain with kinds 12 and 18 and check which element ends up first and what remains. It should also check that kind 20 returns false for a color whose value is 16L and that the result differs for an ordinary color.